When the arrow of an ArrowPopupBackground is moved to the top edge after the popup is on screen, the arrow is redrawn there but the popup's content stays where it was. The content ends up overlapping the arrow instead of sitting below it. Moving the arrow at runtime should also move the content to the side away from the arrow, the same as when the popup is first laid out.

Right now `setArrowPosition` stores the new position and `arrowOnTop`, then calls `invalidate()`, and its doc comment says it only triggers a redraw. The arrow's side probably shapes how the view measures and places its children: an arrow on top means the content is pushed down by the arrow's height. Nothing asks for a new layout when the flag changes, though. So the drawing updates and the child bounds stay stale. The fix I'll use is to also call `requestLayout()` in `setArrowPosition`, which makes measure and layout run again with the new flag. I'll update the doc comment so it says the children move away from the arrow. Another option is for callers to request layout themselves, but that leaves a trap for every caller. Changing only the position along the edge also triggers a relayout, which is a little wasteful but harmless. I could skip it when `onTop` hasn't changed, but keeping it simple seems fine.

For the test, I'll put the popup with a fixed-size 100×50 child into a Robolectric activity using the app theme and let layout settle. Then I'll check that the child's top is 0. After that I'll call `setArrowPosition(40f, true)`, idle again, and check that the child's top is now 28. That offset should equal the arrow height from the theme's dimensions, and I still need to confirm the exact value.